Form objects sent as query parameters through the converter factory get corrupted when a field's key or value contains characters like '&', '=' or '%'. Values with '=' are cut off or crash the split, empty segments break the parse, and parameters declared with an encoded query annotation arrive decoded once too often. Field keys and values should reach the server exactly as they are in the object, whatever characters they contain.

Right now the string converter flattens the object with buildKV and joins raw pairs as key=value&, then URL-encodes the whole string once so it rides inside a single placeholder query value. The interceptor later decodes that value, splits on '&', splits each piece on '=' and calls addQueryParameter with the pieces. Because the individual keys and values are never escaped, a '&' or '=' inside a value becomes a separator after decoding. A value like "a=b" splits into three parts and silently drops the tail, a key with no '=' makes it1[1] throw, and a trailing or doubled '&' produces empty segments. On top of that, when the parameter is marked with Query(encoded = true), Retrofit does not encode it, so the interceptor's single decode strips one layer more than the converter added.

I'll encode each key and value on their own before joining, keep the outer encode, and add one extra encode when the annotations carry an encoded Query. On the interceptor side I'll drop empty segments, split with limit 2 so later '=' stay in the value, default a missing value to an empty string, and URL-decode key and value before handing them to addQueryParameter, which encodes them again. A test should send values containing '&', '=', '%', spaces and an empty string, in both the plain and the encoded Query cases, and check the final URL's query parameters match the originals.